The lesson screen needs to learn how the module result screen was left. Retry should start the module again; quit, the back button and the system back key should just close it. Right now the result screen posts its retry or quit signal on MODULE_RETRY without saying what type the value is, so the lesson screen cannot reliably read it as a yes/no answer.

Every exit from RecordResultActivity posts on the "MODULE_RETRY" channel. quitTv, back and onKeyBack post false and then finish. Any emission of viewModel.reset posts true and then finishes. Each call is LiveEventBus.get("MODULE_RETRY").post(...) with no type for the observable. LiveEventBus's get is generic, and Kotlin does not infer the type parameter from the later post call, so these calls probably fail to compile. Even if they did compile, they would still match the new listener. LessonActivity observes the same key through get("MODULE_RETRY", Boolean::class.java), restarts the module only when the value is true, and finishes either way. The sender and the receiver have to agree that the value is a Boolean.

I will write get<Boolean>("MODULE_RETRY") at all four post sites. Passing Boolean::class.java, as the listener does, would do the same job; the type argument is the shorter change here. Nothing else about the posts changes: quit paths still send false and reset still sends true. A test should check that retry reopens the lesson and that quit, back and the system back key all close the lesson screen without reopening it.